When a user sends a chat message containing mention chips such as `@file:…` or other `@<kind>:<locator>` references, the model receives only the message text. It never learns what the chips point to, so it has to guess or ask.

The model should receive, after the message text, what each chip refers to, resolved the same way the mention resolve command resolves refs for the client. A mentioned file should come with its content. Any other resolved entry should come with its name and summary. A chip that fails to resolve should say why.

Messages without chips should be unchanged.

Today `mentionResolveCmd` resolves a single ref for the client, after `Mentions.refreshForScope` and `refreshBD` bring the scope's index up to date. The submit path in the command loop ignores this. It reads `currentMaxSeq` and then calls `session.submit(submit)` with the raw text, so the chips only ever reach the UI. I want a helper in this meta bridge file, next to `mentionResolveCmd`. It takes the scope future, the session id and the `MentionChip` list, and returns text to append to the message.

For each chip I rebuild the raw form `@${kind}:${locator}` and call `Mentions.resolve` on it. I do this after the same two refreshes, so the model sees exactly what the client's resolve would show.

The result is one paragraph per chip. An Ok file entry reads the file under `workspaceRoot` with `readText`. A read failure is turned into text through `RunTools.describe`, so the model gets the same kind of message a tool read would produce. If there is no workspace root, the content is empty. Any other Ok entry gets its canonical form, display name and summary. A chip that does not resolve gets `mentionResolveStatus` plus its hint.

I join the paragraphs with `mkString("\n\n", "\n\n", "")`, so the block starts with a blank-line separator and can be concatenated straight onto the text. With no chips I return an empty string immediately, without touching the scope future, so chip-less messages keep the same text. Passing the scope by name avoids forcing `mentionScopeAsync` when it isn't needed.

In the command loop I zip this helper with `currentMaxSeq` and submit `submit.copy(text = text + mentioned)`. The resolution runs concurrently with reading the cursor, and the cursor is still read before the submit is sent.

Tests should pin down:
- no chips gives an unchanged message;
- a file chip appends its content;
- an unresolved chip shows its status and hint;
- the order of the paragraphs follows the order of the chips.